Our Hilt fragment base classes (the notifications fragment, orders list, order, orders, thanks-for-feedback and probably others) each build their fragment context wrapper by directly creating one specific wrapper class. Their field and local variables are also typed to that class. That ties every fragment to one concrete wrapper and to how it is constructed. Fragments should get their wrapper from Hilt's fragment component manager, and hold it only as a plain Android context wrapper. Injection, layout inflation and the reattach check should keep working as they do today.

Right now HiltNotificationsFragment holds its wrapper in a field typed as ViewComponentManager$ContextWrapper, an oddly named type. It builds that wrapper directly twice. The first place is the lazy init, which runs only while contextWrapper is null and also reads the getContextFixEnabled flag from FragmentGetContextFix. The second is onGetLayoutInflater, which clones the parent inflater into a fresh wrapper every time. onAttach(Activity) reads the existing wrapper into a local variable of that same type, then compares FragmentComponentManager.findActivity(wrapper) with the new activity to set sameActivity. Because the concrete class appears in all these places, switching to a different wrapper means editing every fragment base by hand.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the base context or inflater, plus the fragment. I'll widen the field and the onAttach local to android.content.ContextWrapper. Keeping the narrow type would defeat the point, since the factory should be free to return whatever wrapper it likes. The lazy-once behaviour, the flag read, and the per-inflation wrapper in onGetLayoutInflater all stay as they are. I still need to confirm that findActivity accepts a general Context or ContextWrapper, and that nothing else in these classes depends on methods that exist only on the old wrapper class. Once that is settled, the old import is probably unused and can go.

OrdersListFragmentBase, OrderFragmentBase, OrdersFragmentBase and ThanksForFeedbackFragmentBase need the same edit, and so do any other Hilt fragment bases; I'll search for remaining direct constructions. Tests should pin down four things. getContext returns a wrapper whose findActivity is the host activity. Views inflated through onGetLayoutInflater resolve to this fragment. Repeated initialization keeps the first wrapper. Reattaching to a different activity is still detected: sameActivity becomes false here, and checkState fails with the "onAttach called multiple times" message in the other bases.